The mailing-address screens in both the start-service and move-service flows bind their views to view-model streams by string key only. A key that does not exactly match one the view model publishes, or a stream whose type differs from the one the fragment asks for, is not caught when the code is built. Renaming a view-model field can quietly leave a text view, checkbox or visibility toggle with no data. Each binding should refer directly to the view-model member that backs it, so the compiler checks both the name and the type, while the bound behaviour stays the same.

Today the start-service mailing-address fragment, inside `viewModel.run`, calls `live<StringResource>` or `live<Boolean>` with only a descriptive string such as "Mailing Address street text" or "Po Box Visibility". It then subscribes and handles the `Either`: a `Right` updates a view, and a `Left` goes to `onErrorSubmitted`. The move-service fragment does the same through `subscribe(viewModel.live<...>(key))`, and its own comment says each key must match a published key character for character. The link between fragment and view model is therefore a string lookup plus a type parameter that the compiler cannot check against anything.

That is the root of the fragility. A typo, a trailing space or a renamed key on the view-model side still compiles, and it probably fails only at runtime, either silently or with an error. The same goes for asking for `Boolean` where the stream carries a `StringResource`. There are twelve such bindings in this fragment, and every one is a chance for drift. I want each binding to name the actual view-model member so the compiler checks the reference.

The approach is to give `live` a trailing lambda, with the view model as receiver, that returns the stream to bind. The call sites become things like `live<StringResource>("Mailing Address street text") { addressText }` or `live<Boolean>("Po Box Visibility") { poBoxVisibility }`. I keep the string as the first argument rather than dropping it. It still serves as a readable label, and keeping it makes each call site change small, which eases review. Because the receiver is the view model, the lambda can reach plain properties in the start-service view model and getter functions such as `getCityStateZipText()` in the move-service one. I could have replaced `live` with direct property access, but then each fragment would have to rebuild the `Either` wrapping and error routing that `live` already provides, and that work would be repeated across both screens.

Behaviour should not change, and a few spots need care. The PO Box number and city fields call `setText`, which fires the TextWatcher set up in `setViewBindings` and feeds the value back to `onPoBoxNumberTextChange` and `onPoBoxCityStateZipCodeTextChange`. The lambda must select the very stream that was bound before, or that echo could loop or stop. The checkbox relies on CheckBox notifying its listener only when the state really changes. The two error-visibility bindings update more than one view. The lambda should return the same underlying processor, and it probably has to keep behaving like a BehaviorProcessor, so a late subscriber still gets the latest value. I also need to check whether `live` evaluates the lambda once or on every subscribe.

Other pieces have to move with this. The `live` signature in the shared base needs the new parameter, which probably means touching every caller. That includes the move-service mailing-address fragment and any other screens that use `live`. Each view model must expose the selected streams as accessible members, with names and types that match what the fragments request. The view-model files already gain a long list of imports, and `moveOrdersDataStore` becomes `internal`, which I should confirm is deliberate and not a leak of scope.

For tests, I want to show that each fragment binding receives values from the intended view-model stream. Pushing a value into, say, the PO Box visibility stream should toggle `poBoxContainer` and nothing else. A `Left` should still reach `onErrorSubmitted`. The PO Box text echo should still arrive at its change handler exactly as before. A mismatched type or a renamed member should now fail to compile, which no runtime test can show but the build will.